The contact-customer-service screen still imports the old `ApiCallback` and an `AppLogger` from a package that the rest of the app is dropping. The shared callback and logger have each moved to one common location, and the other screens are switching to them. This screen needs to use the same ones as the rest of the app, or it will stop compiling and drift from the shared code.

Right now `ContactCustomerServiceActivity` requests endpoint "1191" through `ApiClient.request` with an anonymous `ApiCallback` from the billing callback package. It also imports `AppLogger` from `logging.core.util`. The sibling screens are being moved to `ResultCallback` from `com.fenvero.common.callback` and to `AppLogger` from `com.dradato.playlet.common.log.util`. So are `HomeJaneFragment`, `HomeNewFragment` and `AiDrawImageToImageFragment`, along with `DataManager`. Those screens imported `AppLogger` from different packages and `ApiCallback` from two different packages, so this is a consolidation. Once `ApiClient.request` takes the new callback type, this file fails to build unless it follows.

The fix is the smallest one that works: swap the two imports and construct `ResultCallback` instead of `ApiCallback`. The override bodies stay as they are, including `onFailed(String)` calling `dismissLoading()`. I am assuming `ResultCallback` declares the same `onFailed`/`onSuccess(String)` signatures, and I should confirm that. Other code in the file may use `AppLogger`, so its methods also need a check against the new class. I will not touch `remarkState` or the parameters. A test should check that a "1191" failure still dismisses loading, and that a success still delivers the result string unchanged.